Several test step classes each keep their own private helper that writes a fake picked photo to the app's files directory, and the copies have already drifted apart in file name, size and drawing. The crop steps carry one of these copies. All tests that simulate picking a gallery or camera photo should use one shared helper that produces the same face-on-blue JPEG. Tests then feed the app identical input, and a change to the fake photo happens in one place.

Today the crop steps build their own 300x400 bitmap. They fill it with a blue background, draw a skin-coloured circle, compress it as JPEG at quality 90 to "picked.jpg" in the app's files directory, and hand that path to the picker result. The same routine sits in the background-change test and the export steps, the latter writing "photo.jpg". The account rules test has a smaller 120x160 plain-colour variant written to "screenshot.jpg". Duplication like this drifts.

AppHost is already the shared place tests go for launching the app and starting the stub server, so I'm moving a single public writePhoto there. It draws the face on blue and writes "picked.jpg", and every caller switches to AppHost.writePhoto(). I'm not keeping per-class helpers that delegate, and not passing size or name as parameters. No caller needs those to differ, and the account rules flow probably only needs some valid JPEG path. The export flow changes its file name from "photo.jpg" to "picked.jpg". That should matter only if something looks up that name, and it needs a check. I'm not touching the crop test's later wait for a non-null view bitmap. The bigger photo with a drawn face should still decode fine.

In the crop steps this removes the Bitmap, Canvas, Color, Paint and FileOutputStream imports. File stays, since the crop class still uses it elsewhere. AppHost needs the Color and Paint imports. The existing crop, background, export and account tests are the check: they should still pass with the shared photo, with the preview shown and the crop view getting its bitmap.